On Android 8.0 and newer, new-message notifications need a notification channel that the app has registered. No such channel exists today, so new chat messages are not announced properly. The channel should exist from app start, with high importance so that messages stand out.

Today `prepare()` in `AppApplication` is empty, so nothing registers a notification channel. A notification posted on a channel that was never created is probably dropped on API 26 and up. The fix belongs in the application's own startup path. That way the channel already exists before anything posts, not only when the first notification fires. I loop over every value of the new channel enum rather than hard-coding the one chat channel. A later channel then needs only an enum entry. `createNotificationChannel` is guarded by `Build.VERSION_CODES.O` because the class is missing on older devices. Calling it again on each start is harmless.

The enum needs a name resource for the user-visible label, which is probably a new string entry. The notification helper should probably post on the same channel id. A Robolectric test should pin down that the channel exists after startup with `IMPORTANCE_HIGH`. It should also check that a posted notification carries that channel id and the count passed in.